Several of the drug-lookup screens give their result label and result method names that have nothing to do with what they do. The field holding the result TextView is called tv_marry1, and the method that builds and shows the interaction or dosing text is called showLoan. These look like names carried over from an unrelated loan calculator, and they mislead anyone reading or extending these activities. The names should describe what the code does: show a drug-related result. Behaviour on screen must not change. The redundant casts on findViewById results should also go in the files being touched.

In this activity, onCreate stores the TextView found at R.id.t15 in tv_marry1. When the button with id dianji1 is clicked, onClick calls showLoan. That method compares selectedType against drug-name literals, builds interactionResult, prefixes four spaces into displayText, and writes it to tv_marry1. Nothing here involves a loan or a marriage. The names are just wrong. The comment on the spinner's item-selected listener also refers to showLoan by name, so the rename has to reach that comment, or the comment will point at a method that no longer exists.

I'm renaming the field to tv_result and the method to showResult. Both are private to each activity, so no outside caller can break. I considered pulling the shared pattern into a base activity: a spinner, a result view at t15, a query button, and a back button. But each screen builds its text differently. One checks for an empty weight field, another keys on option codes, another leaves stale text when no branch matches. Merging them would be a behaviour change in disguise. A plain rename keeps the scope honest. I'm making the same rename in the sibling activities that share the pattern, so the names stay consistent across screens.

While I'm in these files, I'll drop the explicit (Spinner) and (TextView) casts on findViewById. The generic return type already infers the right view type, so the casts only add noise. Reads of the R.id constants stay the same, including s1, t15, dianji1 and dianji2101. Any other file that still uses tv_marry1 or showLoan privately needs a check to see whether it gets the same treatment.

I'm deliberately leaving the branching logic, the == string comparisons and the fallback text alone. This is a naming pass. Nothing observable should move. A check should confirm that pressing the query button still puts the same text into t15 for a given selection, four-space indent included, and that the back button still finishes the activity. Compiling the project is the main safeguard, because a missed reference to either old name will fail the build.